In the logo designer, two things behave wrongly. Picking a picture from the gallery replaces the template's logo image, when it should become the canvas background and leave the logo alone. Dragging the logo or the logo text does not follow the finger exactly, and a second drag does not carry on from where the first one stopped. Both make composing a design awkward.

At present the gallery tool, tool 9 in the test, takes the picked picture and sets it on iv_logo. The old test pinned exactly that by asserting that iv_logo now shows R.mipmap.y7. What the user wants is for the picture to become the backdrop of the canvas, so the result should go onto bg_logo as a bitmap background while iv_logo keeps the template image. For the template the test opens, that image is ContentUtil.pic4[5]. I still need to check how DesignActivity decodes the returned Uri into a BitmapDrawable, and whether it scales the picture to fit the canvas.

For dragging, the old test only checked that X grew after a drag, which lets sloppy maths pass. I suspect the touch handler measures deltas against a stale anchor, so the view's offset gets lost between gestures. The fix should move the view by exactly the finger delta and re-anchor on each down event. The test drags each movable view twice by 30 and 10 and expects cumulative positions within small tolerances. It then keeps the existing check that a huge drag is clamped inside the canvas. Both tv_logo_text and iv_logo use the same handler, so both are covered.